The settings screens are full of explicit casts on every view lookup, such as (MarlinSwitcher), (ShadowView), (MarlinDialogView), (FontTextView) and (BottomBackNavigationToolbar) in SettingsPrivacyActivity, wrapped around ViewUtil.findViewById. Some call sites in the same classes already assign the result with no cast. The casts are noise, make long lines harder to read, and leave two styles side by side. I want the privacy settings screen, and the other settings activities with it, to look up their views without these redundant casts. Behaviour must stay exactly as it is.

In SettingsPrivacyActivity.onCreate, each view lookup goes through ViewUtil.findViewById and is then cast to the field's type. This covers the three MarlinSwitcher toggles, the passwords description FontTextView, the ShadowView, the MarlinDialogView confirm dialog, and the local BottomBackNavigationToolbar. Elsewhere, lines such as rootView = ViewUtil.findViewById(...) in the passwords activity and contentView in the password edit activity already compile with no cast. That probably means findViewById is declared generic and infers its return type from the assignment target. If so, every cast here is redundant and only clutters the code.

The fix is to drop the casts and let inference do the work. The other route would be to keep the casts for clarity, but they add nothing the declared field types do not already say. The lines that break across two lines to fit a cast, like the back button lookup here, also become simpler. I keep the declarations, listeners and ordering as they are. The confirmDialog lambdas still read the field when they are invoked, after it has been assigned. The same cleanup applies to the passwords, password edit, instant web and experimental settings activities, so the style is consistent across the settings package. Other callers are probably worth sweeping too.

One edge case: a cast only compiles away cleanly where there is an assignment target to infer from. A call whose result is chained directly, or passed to an overloaded method, may still need a type witness, and I need to look at any such call. A bad id or type mismatch still fails at runtime with a ClassCastException, as before, just at the assignment rather than at an explicit cast. No new test is needed beyond what exists. The privacy screen should still inflate and wire its switches, and a build plus the existing UI or smoke tests should confirm that.